A contract payment with extra data stops at handing its StartPay reply to the host's menu. The sheet cannot finish the purchase itself. The contract's wallets should be listed in the sheet, and a tapped wallet should pay the checkout's amount. The verified payment's receipt should then reach the user the same way other payments do.

Today MasterBottomSheetViewModel treats a contract with extra data by checking that contract!!.menu is non-null and publishing the StartPay reply. It never opens the result socket for that branch, so a verification of the authority has nowhere to arrive. The checkout's amount is also private, which leaves the sheet with nothing to pass when a wallet is tapped. I want the sheet to list the wallets, transfer the amount from the tapped one, and show the receipt or the failure reason. The viewmodel therefore has to expose amount read-only, keeping the private setter. It also has to connect the socket with Gateway.socket(result.tracingKey) in this branch before the menu check, as the other path probably already does.

I am not adding a separate polling path. The receipt arrives on the same socket and router as the web flow. The sheet side builds a ContractModule and uses fetchWallets and transfer, so the test's own helpers for those go away. A test should drive the real sheet. It should wait until PaymentMethodsFragment shows a WalletAdapter with rows, tap one, and check the resulting receipt. A refused transfer should produce the failed receipt with its reason.